Token, chain and route icons are loaded through Glide with unclearly named calls, `h0` and `n`, to set the default coin drawable. Readers cannot tell whether that drawable is a loading placeholder or an error image. Each call should state its intent plainly, without changing which icon appears when.

Both icon loads in the swap route view, for the `from` and `to` tokens, and many icon loads in chat, red packet, transfer and swap views, chain `.h0(R.drawable.icon_coin_default)`. A few chain `.n(...)`. `ChooseValreRiaTokenView` calls both in turn on one request, which suggests they are two different options. From how they are used, `h0` probably sets the drawable shown while loading and `n` the one shown on failure. I will spell them as Glide's own `placeholder` and `error`. That keeps each load's behaviour and makes the choice of fallback readable. `RedPacketConfirmDialog` only sets the error drawable, so it must become `error` and not `placeholder`. Merging the two would change what that view shows while an image loads.

The same calls probably appear in files I have not gone through yet, so I still need to search the project for any remaining `h0` or `n` on a Glide request. To test, I would check that each icon shows `icon_coin_default` while its URL is loading, or when the URL is empty. `RedPacketConfirmDialog` should show it only after a failed load. `ChooseValreRiaTokenView` should show it in both cases.